The view lookups across the screens are noisy and inconsistent. The settings fragment, the main activity, and the ping, item-detail and favorites screens fetch each widget as a plain View and then cast it by hand. The settings fragment also casts its host activity to a nullable type and then force-unwraps it. This is redundant next to the typed lookup the framework already offers, it clutters the code, and it produces lint and IDE warnings. I want all of these lookups expressed in the typed, cast-free form. Every screen should behave exactly as it does now.

Right now every widget in the settings fragment is fetched with findViewById<View>(id) and then narrowed with `as CheckBox`, `as EditText`, `as RadioButton`, `as Button`, `as RadioGroup` or `as ViewItemSetting`. This covers onCreateView, initLCD and the button setup. In onResume the host is reached with `(activity as MainActivity?)!!` twice, once to set the toolbar title to R.string.setting and once to call обновитьМеню. The Java screens FrPing, FrItemDetal and FragmentFavorites do the same thing with C-style casts, including the pointless `(View)` cast on the buttons. MainActivity uses the same pattern for the fab and the drawer's version TextView.

The underlying cause is that the code was written against the old untyped lookup. findViewById is now generic over the view type, so the explicit cast is redundant. In Kotlin I pass the target type as the type argument. In Java I drop the cast and let assignment inference pick T. For the activity I cast straight to MainActivity. Casting to a nullable type and then asserting non-null is a roundabout way of saying the same thing.

I considered two heavier alternatives: moving to view binding, or using a non-null requireActivity()-style accessor. Both touch layouts, build config, or the semantics of lifecycle access, and that is more than a cleanup should carry. The type-argument form is the smallest change that removes the warnings and keeps each line recognisable. I keep the ordering comment about загрузитьНастройкивView coming after all lookups, and the comment about setting показыватьИконки before обновитьМеню, with the code they describe unchanged.

The edge cases are the missing and wrong-type lookups. If a layout holds a different widget class under an id, the typed form still fails with a ClassCastException, because the generic cast happens at the assignment. So that failure mode stays. The missing-id case is subtler. With `findViewById<View>(id) as EditText`, a null result throws immediately, since a null cannot be cast to a non-null type. With the typed form, Kotlin gets a platform type. If the target property is nullable, which `editTextФраза!!` suggests for at least some fields, a null is probably stored quietly and only surfaces later at a `!!`. This is acceptable as long as every id exists in its layout, but I should still look over the layouts. For the locals like radioGroup and the four buttons, a null would fail by the first method call either way. For the activity, a null host still throws in onResume under both forms. Only the exception type may differ.

Beyond this fragment, the same treatment goes to MainActivity's fab and drawer TextView, and to the Java fragments. In the Java fragments, the fields' declared types already give the inference what it needs. I should check that every assignment target really is declared with the specific widget type. Otherwise inference picks a broader type, and later calls such as установитьВидимость or setHasFixedSize would stop compiling. The compiler will tell me quickly.

For verification, the build must succeed with the cast warnings gone. Opening the settings screen should show the stored values in the edit texts, the checkbox and the radio group. The phrase, decrement, increment and synthesizer test buttons should react as before. The toolbar should read the settings title, and the menu should rebuild without icons. The ping, detail and favorites screens should display and accept input unchanged, and opening the drawer should still show the app version.